The Robolectric job tests each carry their own copy of the same scaffolding: the runner annotation, starting and stopping the replacement server around every test, a loop that settles the screen until some text appears, a way to run a suspending call to completion, and a cast to reach the app's dependency graph. The copies have drifted apart, with different timeouts, failure messages and coroutine lambda shapes. I want the schedule/notification/update jobs test to use the one shared set of helpers, so it behaves like the other job tests and fixes land in one place.

Right now ScheduleNotifyUpdateJobsTest declares @RunWith(RobolectricTestRunner.class) itself. It owns a ReplacementServer that it starts in a @Before and stops in an @After, and the same @Before also reads the App from RuntimeEnvironment. It has a private waitFor that polls ScreenTree.find up to 250 times, sleeping 20 ms and settling, then asserts with the screen dump. It also has topEntry(), which reads the current nav entry off S2.E_2.current. For coroutines it uses a private run(NetworkStep) wrapped around BuildersKt.runBlocking, and NetworkStep is its own one-argument interface that takes only the continuation. Three places cast app.generatedComponent() to AppContainer by hand. LibrarySettingsJobsTest and AccountJobsTest each repeat much of this, each slightly differently.

The shared base class for job tests gives me all of that. It has the runner annotation, a protected server with startServer/stopServer, a waitFor(String) built on a condition-based waitFor with a 10-second deadline that fails with the dump, a sleep helper, graph(), and a generic run over Function2<CoroutineScope, Continuation<? super T>, Object>. The nav-entry helper should sit there too, since LibrarySettingsJobsTest now calls topEntry(). I'll still check that it returns the same entry type this file needs, because I read .arguments from it. Once this test extends the base, its own server fields, waitFor, topEntry, run, NetworkStep and the unused imports can go.

One thing about lifecycle. JUnit runs a superclass @Before before the subclass's, but only if the subclass doesn't override it. If I kept the name startServer in this class, the base's version would be shadowed and the server would never start. So the remaining setup, which only reads the App, gets a distinct name, readTheApp. The @After goes away completely because the base stops the server. The `server` references in the tests keep working through the protected field.

Using the shared run means every suspending call changes shape, from `c -> ...` to `(s, c) -> ...`. The scope argument goes unused, but that is the price of one signature that LibrarySettingsJobsTest already uses. The calls are the DAO insert and the PreferencesKt.edit calls on the settings data store. All of them ignore the result, so the generic T doesn't matter here. The manual generatedComponent casts become graph(). The casts on container.database.get(), cacheStore.get() and applicationContext.get() stay as they are, because those are about the values the graph holds, not about reaching the graph.

The wait behaviour changes a little. The old loop slept before it settled and was bounded by an iteration count. The shared one settles first, then checks, and is bounded by wall-clock time. A slow network answer now gets up to 10 seconds whatever the settle cost is. A missing text now fails with an AssertionError reading "Timed out" plus the dump, not the text-specific assertNotNull message. The condition is still ScreenTree.find(text) != null, so a content description still counts as on screen. AccountJobsTest checks texts().contains, which is narrower, so it probably keeps its own differently named helper and doesn't collide with the inherited one. seedFavouriteAndRecord keeps its own bounded sleep loop for the unique work, which is fine for now.

No new test is needed. The existing tests have to pass unchanged against the shared scaffolding: the saturday schedule entry's url argument, the worker staying silent for a muted title and with the setting off and then producing exactly one notification, and the update flow reaching "Установить" with the release note naming the preferred ABI's apk. If those pass, the server lifecycle, the waits and the coroutine bridge all still hold together.